On the "about me" questions onboarding step, the code that tops the user up to three selections with random picks can pick a question the user already chose. They then end up with a duplicate entry and fewer than three distinct questions. The random fill should always yield distinct questions.

Today, when fewer than three questions are selected, the code computes randomsNeeded as 3 minus alreadySelectedSize. It asks uniqueRandoms for that many indices into options and adds each chosen option's string to selections. The indices are unique among themselves, but nothing checks them against what the user already picked. A random pick can therefore repeat an existing selection, and the list gets a duplicate entry instead of a third distinct question.

Instead of retrying, I'll have uniqueRandoms produce a shuffled order of all options.length indices. I'll walk that order, skip any string already in selections, and stop once selections reaches alreadySelectedSize plus randomsNeeded. The loop is also bounded by randoms.size(), so with too few options it simply ends short rather than failing. A test should pre-select options and check that the result is three distinct entries that include the originals.